The search-user mapper has no imports, so it doesn't compile. It also still uses the old `UserSearchResponse` and single-letter helper calls while the rest of the search pipeline now speaks Retrofit/RxJava/Kotlin APIs with `UsersResponse`. It should compile and accept the items the search extractor now emits.

SearchUserMapper implements Function but imports neither Function nor Intrinsics. It casts its input to UserSearchResponse.UserSummary and checks the argument with Intrinsics.b, a name whose meaning is unclear. The search extractor is moving to Response<UsersResponse> and emitting UsersResponse.UserSummary, so the cast in apply and the parameter type of mapSearchUser have to follow. Otherwise the chain carries a type this mapper no longer accepts. I'll import io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull, matching the other mappers and extractors.

I keep the mapping itself as is: a fresh FavoriteUser built with defaults, then four fields, including username and full name, copied over. As the doc comment says, favorite status is not looked up here. A null item should still fail the parameter check. UsersResponse probably needs to expose the same getters as before. A test should feed a UsersResponse.UserSummary through apply and check the copied fields on the returned FavoriteUser.